When two opening-hours tables exist at once, only the most recently set-up one works correctly. The earlier table can no longer find its own day rows, so its hours go missing or end up in the wrong place. Each opening-hours view, however many there are, should reliably show and update its own days.

The Day enum stores labelViewId and hoursViewId for each day. Enum constants are shared across the whole process. Every time the rows are built (the setLocale path), fresh ids come from ViewUtils.generateId() and overwrite what the Day holds. A second OpeningHours view therefore replaces the ids the first view's rows were given. Any later lookup through day.labelViewId or day.hoursViewId, probably a findViewById on the first view, then misses.

I could move the ids into per-instance fields, but that reshapes the enum-driven code. It is simpler to generate each day's ids once, on first use, and reuse them from then on, treating 0 as "not yet generated". Identical ids in separate view hierarchies are fine, because findViewById is scoped to the view it is called on. The enum comment needs rewording to match. I still need to check whether calling setLocale again on the same view clears the containers first; if it doesn't, duplicate ids would appear within one view. The test should build two tables and check that each one shows its own hours.